The search request task no longer builds against the current preferences and network-result helpers, because it reads a `token` property that the preferences helper no longer offers. Search must compile and keep sending the same request under the updated accessors.

Right now `SearchRequestTask.invoke()` takes the free product id from `ProductIds.freeProductId`, reads `repository.preferencesHelper.token`, gets the locale, and calls `repository.searchApi.search(...)` inside a try. The preferences helper has moved to getter-style accessors. Sibling request code is being updated the same way. `requestRemoteSong` and `PodcastTopRequest` now read `getCurrentCountryCode()` instead of `consumerKey()` and `countryCode`, so `.token` is a dangling reference here. I will switch it to `getCurrentCountryCode()` to match those callers, rather than inventing a new accessor. I still need to check that the search endpoint really expects that value in its first slot.

The result handling in the try block probably chains `awaitResult()` and `mapResult(...)`. Those are extensions in `app.network.result`, and only `SimpleApiResult` is imported, so I am importing both explicitly, as the other request classes now do. I am not touching the product id or the locale. A test should pin down that `search` receives the current country code, the free product id and the locale. It should also check that the try still turns a thrown exception into a failure result.